In the live room, coming back to the screen after leaving it briefly (for example to share to WeChat) should leave the chat as it was. Today it appears that a resume can leave the room with an extra chat connection and the message history shown twice, and the viewer count may count the same viewer twice. After a pause and resume there should be exactly one live chat connection, the history should appear once and the viewer count should stay correct. Following and then unfollowing the anchor from the room should also be verified.

The existing watchesLiveAndChats test opens the live session, joins the chat, sends a message, sees the echo, checks "观看人数:1", and taps tv_follow once, waiting for the toast "关注成功" and checking it reads "已关注". Nothing covers the reverse tap, and nothing covers what happens when the activity is paused and resumed while the room is open. Resume is the risky path. Probably the activity reconnects the chat in onResume, asking the server for a room token and loading history again. If the old socket is not closed first and the adapter is not reset, the room ends up with two connections and a chat list with every row duplicated. That needs a look in the activity itself, and the fix belongs there.

I would rather fix resume so that any reconnect replaces the old connection and the history is shown once, than stop reconnecting on resume entirely. A room that comes back after WeChat may well have lost its socket, so reconnecting is reasonable. What must not happen is two live connections or a second copy of the history. The chat screen has the same kind of problem with history plus live answers, so I keep the same rule there: one row per message.

For the unfollow step, the tv_follow button drops a tap that comes within a second of the previous one, going by System.currentTimeMillis. The test has to wait a real second before the second tap, or the tap is silently lost. After that tap, the toast "取消关注成功" should appear and the label should go back to "关注".

The new test, resumedRoomKeepsOneConnection, signs in, opens the room, waits for "观看人数:1", sends "老师好" and waits for a single chat row. It then runs callActivityOnPause and callActivityOnResume on the main thread through Instrumentation. It waits until server.store.roomTokens holds two entries, which probably marks that the resume reached the reconnect, reading the store under its lock. It then sleeps a second and idles so that any duplicate join or history can arrive. At that point it should pin down that the count still reads "观看人数:1" and the adapter holds exactly one item.